Reminder storage is handled in several unrelated places, so the sync worker, the reminder screen and the alarm receiver each save reminders their own way. Reminders should be saved, edited and merged consistently in "reminder_sp", with the change time recorded. The next alarm should also be rescheduled correctly after edits and after an alarm fires.

This class already loads reminders with loadReminders, but nothing here writes them back. Callers reach into other helpers for saving and merging: GeneralHelpers.saveReminders, AnimationSpecs.saveReminders and AppUtils.mergeReminders. I'm giving it saveReminders, which serializes the full list with Gson, deleted items included, into "reminders" in "reminder_sp" and stamps "reminders_update_time". I'm also adding mergeReminders, which loads the stored list with deleted ones kept. It sets each edited item's updateTime to now, replaces the stored entry with the same createTime or appends a new one, then saves. Matching by createTime rather than by position or hour/minute keeps an edited reminder from duplicating itself.

Elsewhere, the sync worker and ReminderViewModel switch to these methods, ReminderViewModel also to ReminderUtils.rescheduleAll and preferences, and MyReminderReceiver calls ReminderUtils.rescheduleAll. A test should pin down three things: merge replaces an entry with an equal createTime and keeps the rest, merge appends unknown items, and saving keeps deleted entries and updates the timestamp.